On the contract signing detail screen, a failed contract download gives the user no feedback. A non-200 response or a network error while opening the PDF is only logged, so the viewer stays blank. A failed file download dismisses the wait dialog and logs, with no message. Also, if the user leaves the screen while a download or PDF load is still running, the work carries on and can try to touch a screen that is gone. Failures should show a short "下载失败" message, and leaving the screen should stop pending download work.

There are two download paths. The PDF preview opens an HttpURLConnection on a background thread. When the response code is HTTP_OK, it posts to the UI thread to feed the input stream into pdf_view. Any other response code only goes to Logs.e, and an IOException only gets printStackTrace, so the user sees an empty viewer and no reason. The file download goes through x.http().get with a ProgressCallback. Its return value is thrown away, so nothing can cancel the request. Its onError dismisses waitDialog and logs, and nothing else.

My plan is to keep the Callback.Cancelable returned by x.http().get in a field and cancel it in onDestroy, clearing the field after. The request has to be held somewhere the lifecycle can reach it, and this activity already owns waitDialog, so a field here fits. For the raw connection path I have no handle to cancel, so I guard the UI-thread block with !isDestroyed() so that pdf_view is never loaded after teardown. For feedback I call Toaster.show("下载失败") in the non-200 branch, in the IOException catch, and in onError. I'm reusing the toast helper instead of adding a dialog so it stays light. Two of those calls run on the background thread. Toaster probably posts to the main thread on its own, but that still needs a check. I'll also update the comment about non-200 responses to say they are reported.

Cancelling in onDestroy should send xUtils down its cancel path, not onError, so no toast should show after leaving the screen. That needs confirming too. To test: a 404 for the PDF URL should show the toast and keep the viewer blank, and a dropped connection should do the same. Leaving the screen during a file download should cancel it with no crash, and a PDF that arrives after the user leaves should not be loaded.